When a user searches again before the previous search finishes, the older response can still arrive afterwards and overwrite or append stale results to the list. A search started before the fragment's view exists can also crash on the loading indicator. Results should always reflect the latest search.

Right now every search posts to RequestManager and the callback unconditionally parses the response, fires the success event and hands the list to whichever list callback loadMode selects. Nothing ties a response to the request that produced it. If a user types a new keyword while an earlier request is still in flight, both callbacks run in arrival order. The older one may land last and replace or extend the list with results for a keyword that is no longer shown. The search entry point also calls showLoading() without a guard. It probably dereferences defaultPage, which may still be null if search is triggered before the view is set up.

I'll add a simple monotonically increasing counter. Each post captures its own value, and onRequestSuccess returns early unless that value is still the current one. This is cheaper and more reliable than trying to cancel the in-flight HTTP call, which RequestManager may not support. Comparing the keyword instead would fail for repeated identical searches and for pagination. One consequence is that a stale response also skips the success tracking event. The failure path still needs a look, because a stale error could still clear the loading state. A test should fire two searches, complete the first after the second, and assert that only the second's data is shown. It should also call search before defaultPage exists and expect no crash.